The property for extra HTTP request headers on `MpvProperties` is named `HttpHeaderFields`. That is upper camel case, while its neighbours such as `videoBitrate`, `playlistPos` and `timePos` start lowercase. Callers have to remember this one exception. It should follow the same lower camel case convention as the rest of the object.

`MpvProperties` declares each property as a public val in lower camel case. The one for "http-header-fields" is the exception: `HttpHeaderFields`. It probably reads as a type name because of its long codec object literal. It works, but it is inconsistent. Renaming it to `httpHeaderFields` fixes that. The mpv key "http-header-fields" and the list codec stay exactly as they are, so behaviour does not change.

Kotlin has no alias that would let both names live cleanly, so I rename outright and update every caller. Two callers need updating. One is `createMpvView`, which sets the header with the decoded play token before any playFile call. The other is the assertion in `MpvPlayerScreenTest` that reads the property back and expects "X-Plex-Token: stub-server-token". Other references may exist, so I still need to search the project for any. Updating the test's reference is enough. It still pins down that the token header reaches mpv under the renamed accessor.